Several tests still pass bare integers where the app already has names for them. The topic web view test checks the login result with 8193 and 8192 and calls the captcha and registration requests by codes 515 and 516. The sibling account, sync and connection tests repeat the same habit. A reader cannot tell what 8193 or 516 means without looking it up. If a value is ever renumbered, these tests drift silently away from the production code. The tests should refer to the login results and request codes by the same names the app uses.

In the topic web view test, the XSJLogin flow fakes the login activity's answer through receiveResult. It passes 8193 for success, and then expects the user's id in the JSON answer. It passes 8192 for failure, and then expects {"result":false}. The registration helper near the end talks to the stub server with raw request codes: sendReq(515, …) fetches a captcha, and sendPostReq(516, …) registers. The page only behaves correctly if these numbers match what the app itself uses, and the test restates them as literals instead of taking them from the app. NetworkApi is already used with named codes elsewhere, since HttpConnectionTest calls NetworkApi.USER_LOGOUT. The login result codes probably live in CommonConstants, as LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILURE.

I will swap each literal for the matching constant: CommonConstants.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILURE, and NetworkApi.GET_CAPTCHA and REGISTER_DO_REGISTER. This file needs the two imports. Another option is a private set of named ints local to the test. That still keeps a second copy of the values, so it doesn't fix the drift. The point is to bind the test to production's own definitions.

The same cleanup belongs in the neighbouring tests so the convention is uniform. AccountTest asserts a result code of 8193 and calls 514 for logout. MainActivitySyncTest uses 525 for third-party bind. HttpConnectionTest uses 521, 517, 513, 519 and 546. Each of these maps to a NetworkApi or CommonConstants name. In HttpConnectionTest the import of NetworkApi goes away, which probably means that test sits in the same package as NetworkApi. MainActivityTest also passes a raw "download" string to getSystemService, which reads better as Context.DOWNLOAD_SERVICE. I need to check that each constant name actually matches the number it replaces. A wrong mapping could still pass for the wrong reason. In HttpConnectionTest, for example, the "path the server does not serve" case only fails because of the URL its code resolves to.

Behaviour should stay identical. Every test keeps asserting the same outcomes: the login user id, the false result, the slow-network text, and the cleared session. The only difference is that the inputs now come from the app's definitions. After the edit, running the suites should give the same passes as before. If a constant were later renumbered, the tests would follow it automatically instead of breaking or passing by accident.